Sprites drawn by the software renderer come out wrong when they are rotated or sheared. The vertical texture coordinate does not follow the sprite's orientation across a row and down the screen, so the image looks skewed or mirrored along one axis. Solid, alpha, tinted and blended sprites should all sample the texture the same way a correct affine mapping would. The setup fields this loop reads also have names such as `diffTop` and `edgeDxLeft` that hide what they hold. That makes this kind of mistake easy to make and hard to spot.

`blitSolid` walks the destination rectangle row by row, starting at `pixelStart`. For each pixel it steps texture coordinates u and v in 20.12 fixed point. It skips any texel outside `rightWidth` × `middleHeight` and then blends according to `mode` and `blend`. For u, the inner loop adds `dudxStep` per column and the outer loop adds `row * dudyStep` per row. That is the expected pairing. For v it is the other way round: `dvdyStep` is added per column and `dvdxStep` per row. That mismatch is probably what breaks the vertical axis once the mapping is not axis-aligned. The row and column counts come from `-diffTop` and `-edgeDxLeft`, and the starting offsets come from `rowStepA`, `spanStepX`, `texOffsetV` and `spanStepY`. None of those names says what the value means, which is how the swap went unnoticed.

I want to fix the pairing so v matches u, with the x-derivative per column and the y-derivative per row. I also want to rename the shared setup fields in `PolygonRasterizer` to describe their meaning: row stride, negated height and width, first-row and first-column offsets, and `colorAlpha` in place of `lastAlpha`. Renaming only in this loop would not help, because the meaning lives where the fields are computed. Every writer and reader of those fields in the base class and its other subclasses needs updating and a check that they agree with the new meaning. I still need to confirm that the setup code's per-axis naming was right, so the swap here is the only error.

The texel bounds check, the alpha scaling, the tint and the blend arithmetic stay the same. A test should draw a non-square texture rotated by 90 degrees and compare known corner texels against expected screen positions. It should also draw an axis-aligned scaled sprite to confirm nothing regresses there.